Turning cellular signal strength detection off and then back on through its detect broadcast does not behave like the other collector toggles. A disable should stop the collector but keep it, so a later enable resumes collection the same way GPS and the other collectors do.

In the else branch of the cellular signal strength detect handler, disable calls stop() on mCellularSignalStrength and then sets the field to null. The comment above the GPS toggle says disable stops the collector and keeps it for "most" of the toggles, so a later enable can start it again. Cellular is an exception. Because the reference is dropped, a later enable probably goes down some other path, likely a fresh construction, instead of restarting the existing instance. The enable branch needs a look to confirm it handles a non-null but stopped collector. The fix is to keep calling stop() and not clear the field. That makes cellular match the others, so the comment can now say "every collector toggle" instead of "most".

There is one edge case. A broadcast without extra_detect_enable counts as a disable, and it is still guarded by the null check, so it does not crash if the collector was never created. A test should send disable then enable and assert that the same instance is started again. It should also assert that a disable sent before any enable is harmless.